Large parts of the message-building code in Main are hard to read because every string concatenation goes through a chain of explicit StringBuilder calls: a new StringBuilder, then append after append, then toString, often spread across three to thirteen lines for what is one short expression. This hides the actual message logic (which text entry is chosen for which band or flag) and makes review and later edits error-prone. I want these places to read as ordinary Java string concatenation, with every message, argument string and truncated name coming out exactly as it does today.

Throughout the state-handling code in Main, messages are built by appending text table entries to a running msg. Examples are the item-fit text with its bands up to 30, 31 to 60, 61 to 100 and above 100, the rival ranking text keyed on rivalTableB[actionArg][0], and the total-score bands below 50, 200, 350 and 500. Tab-separated argument strings for StringUtil.format are built the same way. The name shortening loop that checks defaultFont.stringWidth against 84 does it too. Every one of these uses the form "new StringBuilder().append(x).append(y).toString()". The behavior is correct. The verbosity is the only problem: a one-token idea like "append textTable[1904]" takes two or three wrapped lines, and the branches of an if-chain become hard to compare by eye.

My plan is to rewrite each of these as plain concatenation. Where the code appends to an existing msg I use msg += expr. Where it builds a fresh string I use a + "\t" + b. javac compiles string concatenation to the same StringBuilder sequence (or to an equivalent indy concat on newer targets), so the resulting strings are identical. I am not introducing a helper method or a shared builder. A helper would just move the noise elsewhere. A single builder threaded through each case would change the shape of every branch for no gain, since none of these sites is in a tight loop. The shortening loop runs at most name.length() times per name, which is small.

I have to be careful about the cases where the appended operand is not a String. candidateCount, amount, maxCount and difficulty are numeric. The expressions genreGrades[selectedGenre] / 10 and noticeWeights[naiyoIndex] / 10 are divisions. With StringBuilder.append(int), each was rendered in decimal. In concatenation, precedence matters. In eventTitles[selectedGenre] + "\t" + genreGrades[selectedGenre] / 10, the division binds tighter than +, so the quotient is computed first and then converted. That matches the old behavior. The args for textTable[2294] start with maxCount + "\t". If maxCount were numeric and the next operand were also numeric with no string between them, they would add arithmetically. Here a "\t" literal sits between every pair, so the left-to-right evaluation turns everything into a string from the second operand on. The expression msg += textTable[(actionArg + 1421) - 1] keeps its index arithmetic inside the brackets, so nothing changes there either.

The name-shortening loop keeps the same structure. It tests the width of name.substring(0, name.length() - j) + suffix and, on the first fit, assigns that same string to name and breaks. The bounds and the 84-pixel limit stay as they are. Null handling is also the same: StringBuilder.append(null String) and string concatenation both produce "null". If any text table entry is ever missing, the output does not shift.

Nothing outside these expressions needs to change. The branch conditions, the softKeyMask flag updates, the nextState, workMode and columnCount assignments, and the calls to showTextAt and drawText all stay as they are. I keep the explanatory comments next to the bands because they still describe the logic. Some of the single-argument StringUtil.format calls on the 1403 to 1407 branches still wrap onto a second line, and that is acceptable.

A test should pin down the exact strings for representative inputs. For each band boundary (30/31, 60/61, 100/101 for dialogC; 1, 2, 3, 10, 11, 15, 16, 20, 21, 25, 26, 30, 31 for rivalTableB; 49/50, 199/200, 349/350, 499/500 for total) it should check the produced msg against the concatenation of the expected text entries. It should also check that the tab-separated args, especially the six-field one for textTable[2294] and the divided grade values, render numbers in decimal. Finally, it should check that the shortened name is the longest prefix plus suffix whose width is at most 84.